The Finger Bearer's model and dash afterimage layer check attack states using bare integers such as 0, 1, 3 and 4. Nobody can tell which attack each number means without digging through the entity code, and comments like "attack state 1" do not help. The checks should refer to attack states by readable names so the rendering logic is easy to follow and harder to break.

Right now setCustomAnimations in FingerBearerModel returns early when getAttackState() is 3 or 4, or when the entity is in an orb attack or the arena introduction. It skips the procedural head yaw when the state is 1, and applies body lean only when it is 0. DashAfterimageLayer treats state 4 as dashing. Those numbers mean ultimate, dash, charged sling and idle. That mapping lives only in the author's head and in comments that repeat the number. If anyone renumbers the states on the entity, these renderers quietly drift out of sync.

I will give FingerBearerEntity named int constants IDLE, CHARGED_SLING, ULTIMATE and DASH and compare against those. I am not moving to an enum because the synced state and getAttackState() probably stay int-based, and this is meant to be a naming change only. The constants must keep exactly the values 0, 1, 3 and 4 so nothing behaves differently. I will reword the comments to use the names. Other users of getAttackState(), such as the renderer, animation controllers and entity AI, probably still use literals and need a look. A quick check should confirm the pose and the afterimage look the same in each state.